Saving a ticket that has no assigned staff member or no response yet does not work. Saving it either fails with an error partway through or writes the text "null" into the assignee column, so the stored ticket no longer matches the in-memory one. Fresh and unanswered tickets are common, so this needs fixing. Missing assignee, assignee name and response should be stored as real database NULLs, and present values should be saved exactly as before.

The update method builds one UPDATE statement per column by string concatenation. For `assigned` it wraps `ticket.getAssigned()` in quotes directly. When that value is null, Java concatenation turns it into the literal 'null', so the column gets a four-letter string instead of no value. For `assignedName` and `response` it passes the value through `escape`, which calls `replace` on it. A null there throws a NullPointerException. That is not the SQLException the catch handles, so the update stops at that write and leaves the row half-updated.

I'll add a small helper beside `escape` that returns the bare keyword NULL when the value is missing and otherwise returns the escaped value wrapped in single quotes. The quotes then move out of the statement text and into the helper. It takes Object because `getAssigned()` probably returns an ID type rather than a String, and `toString()` keeps the existing format. I could guard each call site with its own null check, but that would repeat the same branch three times. I'm leaving opener, openerName and ticket text as they are, since a ticket presumably always has those.

The read path in `getTicket` still needs a look. It should turn a NULL column back into null rather than failing to parse. It should also handle rows that already hold the string "null" from earlier saves. A test should save a ticket with no assignee and no response, reload it, and expect nulls. It should also round-trip an assignee name and a response that contain apostrophes and backslashes.